Activities across the TMS app hard-code their startActivityForResult request codes as bare numbers, such as 1001, 1004 and 1202, and repeat the same numbers in their onActivityResult switches. The list screens also hard-code a page size of 10. Nothing ties these literals together, so a typo or a later change in one place can silently stop a result from being handled, or leave lists with different page sizes. I want these values defined once and shared, with behaviour unchanged: the same screens open, the same results are handled, and lists page the same way.

In this product out-pass detail screen, the date-list selector is started with request code 1202, and tapping a row opens another detail screen with 1001. onActivityResult then switches on those same literals. The 1001 branch merges the edited GoodEntity through DateOutHelper.addDateOut. The 1202 branch clears the date-out list and refills it from the returned list. The sibling activities show the same pattern: the pick and return lists use 1001, the date-in list uses 1004 for adding and 1001 for editing, and every pull-to-refresh list passes a literal 10 as the page size. The meaning of each number is duplicated in every file, and only comments explain it.

I will give these values shared names in a common constants class and use them at both the launch site and the matching case label. Pulling them into a per-activity private field would be easier, but it would keep "detail" meaning different things in different screens and would not stop the page size drifting. Case labels need compile-time constants, so the shared values must be static final ints and not values computed at runtime. Within any one switch the codes must stay distinct: the detail and date-list-select codes in this screen, and the detail and add codes in the date-in list. The safest course is to keep the existing numeric values. Some comments still cite "1001" or "ten rows"; those stay accurate only if the values do not change, so they need a look afterwards. In two list activities I am also renaming the saveSuccess parameter from role to action, because it carries an action key such as "order_comfirm_return", not a role.

A test should check that returning RESULT_OK from the row-detail screen still runs the merge branch, and that returning from the date-list selector still replaces the list contents. It should also check that list requests still ask for the same page size.